Activity-result request codes across the wallet app are bare integers: 111 for the QR scan in the promotion QR reader, 113 for the bill barcode scan, 3 for adding a credit card, 114 for card validation, and 4 for the contact picker. Each code is written separately at its launch site and again in its result handler. That makes collisions easy and makes it hard to see which screen owns which code. They should be defined once, with names, and used the same way everywhere.

In this fragment the scan flow sets 111 on the IntentIntegrator, passes 111 to startActivityForResultCompat, and checks for 111 in onActivityResultCompat. A comment there is the only thing keeping those three in step. Other screens follow the same pattern: BillPaymentsActivity uses 113 for its scan and hands 3 and 114 on to paymentMethodFragment, and the contact-picker fragments use 4. I am moving each code to a named constant in the shared common Kotlin constants and referring to it at every use. Java code reaches it through a static import from ConstantsKt. I am not giving each class a private field, because the numbers cross class boundaries. For example, AddCreditCardActivity and AddNewPaymentMethodActivity start with 3, and BillPaymentsActivity and TransferPeerToPeerFragment route on it.

The values have to stay as they are, or at least stay distinct, so no branch starts catching a result meant for another. I keep the scan intent's code and the handler's check tied to the same SCAN_REQUEST_CODE. Other files that still use bare numbers need a search as well. Whatever the constants' values end up being, a test should confirm that a scan result with SCAN_REQUEST_CODE reaches the parse branch and that no two of these codes are equal.